The publish-dynamic screen has several reliability problems. Upload-progress broadcasts sent while the screen is paused are lost. Opening the image preview can crash when some grid items are scrolled off screen. The media picker offers videos even though only images can be posted. When saving the compressed image fails, a broken file path is still used as the selected image. Recreating the view can also try to subscribe the fragment to the event bus a second time. I want the screen to keep receiving upload status for its whole lifetime, to preview safely, to offer only images in the picker, and to ignore failed saves.

Right now the fragment registers `runReceiver` in `onResume` and unregisters it in `onPause`. The comment there admits the consequence: any `BroadcastActions.postAction` broadcast sent while the fragment is paused is simply dropped. An upload can finish while the user is in the picker or in another app, so the screen misses that update. I'll move the registration to `onCreate` and the unregister to `onDestroy`, next to the existing EventBus unregister, so the pair matches the fragment's lifetime. `onPause` then only calls super. I'm keeping the method rather than deleting it, which is harmless.

EventBus is registered in `onCreateView`, but that can run more than once for one fragment instance, for example when it comes back from the back stack. Unregistration happens only in `onDestroy`, so a second `register` would throw. Guarding with `isRegistered` is the smallest fix. Moving EventBus to `onCreate` as well would work too, but I'd rather not change when events start arriving.

The preview code walks `imageInfo.indices` and calls `preview_image_content.getChildAt(i)`. A RecyclerView's children are only the views currently attached, and child index is not adapter position. When items are off screen, `getChildAt` returns null or the wrong view, and reading `width` from a null one crashes. Using `layoutManager?.findViewByPosition(i)` ties each lookup to the right position. If a view isn't laid out, I skip that entry with `continue`. It keeps whatever size and position defaults it already has, which beats crashing. Someone should check that the preview copes with those zero values.

The picker uses `MimeType.ofAll()` together with `showSingleMediaType(true)`, yet everything downstream compresses a bitmap from the chosen path. A video can't go through that. Restricting the choice to `setOf(MimeType.IMAGE)` matches what the code can handle.

In `saveBitmapToFile`, the stream isn't closed if `compress` or `flush` throws. The return value of `compress` is ignored, and after a caught exception the function still returns `dir.path`, pointing at an empty or partial file. I'll wrap the stream in `use` and throw an IOException when `compress` returns false. On IOException I delete the partial file and return an empty string. On FileNotFoundException I return an empty string as well. The caller then returns early on an empty path instead of clearing `selectedImages` and adding a bad entry, so the user keeps their previous selection.

Tests should check four things. A postAction broadcast sent after `onPause` but before `onDestroy` reaches the receiver. Recreating the view doesn't throw on EventBus registration. Previewing with off-screen items doesn't crash. A failed compress leaves no file behind and leaves `selectedImages` unchanged. The picker should offer images only.